The video details screen takes its video under a public key constant, EXTRA_MODEL_VIDEO. Yet the screen itself, and the places that open it (search results, the videos list, the notification click receiver), all spell out the literal "video_id" by hand. These stay in sync only by coincidence, and the class comment even has to say so. Every sender and the screen should refer to the one shared key, so a rename or typo can't silently break opening or restoring the screen.

Today SRK_VideoDetailsActivitySRK declares EXTRA_MODEL_VIDEO as "video_id" but never uses it. onCreate reads the ModelVideo with the hard-coded string "video_id". It tries savedInstanceState first and falls back to the intent, so after recreation it shows the last video picked from the related list. onSaveInstanceState writes under the same literal. The callers put the extra with the same raw string as well. Nothing links these spellings. If someone changes or mistypes one copy, the cast yields null, and the Log.d call on model.toString() probably crashes right away.

I'm replacing every literal with EXTRA_MODEL_VIDEO: the two reads in onCreate, the write in onSaveInstanceState, and the putExtra calls in SRK_SearchResult, SRK_FragmentVideosListSRK and NotificationClickReceiver. The class comment gets updated to name the constant. The value stays "video_id", so intents already built keep working and behaviour doesn't change. I'm keeping the key public on the activity rather than moving it to a shared holder, because callers already target this class. The player activity's "video_info"/"video_index" literals get the same treatment via MyApplication. Any other caller still using the raw string needs a search. A test should start the activity with an extra under EXTRA_MODEL_VIDEO and check it loads. It should then recreate the activity and check that the saved model wins over the intent.